Every Robolectric test that reads stub feeds repeats the same setup and teardown. Each one starts a feed server over the stub data, points the feed-server system property at it, and later clears the property and stops the server. Some do this in @Before/@After and some inside the test body. The copies drift apart, and a missed teardown leaks a server or a stale property into later tests. I want one shared, reliable way to get a running feed server per test.

In LiveActivityTest today, setUp starts a FeedServer on the stubs/data directory with port 0 and sets tr1.FEED_SERVER to its baseUrl. A separate tearDown clears the property and stops the server. LeagueLoadersTest, CalendarSyncAdapterTest, MediaFeedsTest and others carry the same lines. ArticleFeedParserTest and ChannelListFragmentTest start the server inside the test method and guard stop with a null check. I'll pull this lifecycle into a JUnit rule, testing.Feeds. Its before step starts the server and sets the property. Its after step clears the property and stops the server. Each test class then declares a single @Rule field. I'm choosing a rule over a shared base class because the test classes already use @RunWith and @Config, and a rule composes without forcing inheritance.

In LiveActivityTest, setUp keeps only the ShadowPausedAsyncTask executor override. The After, File, FeedServer and tr1 imports go. Ordering matters here. A rule's before runs ahead of @Before methods, so the property is set by the time setUp does any work. RadioTest's startup also sets up PicassoProvider and used polling helpers, and those probably need a home too, possibly a waitFor helper on the rule. The tests should show that feeds still load through the rule and that the property is cleared after each test.